When the camera comes up, listener nodes do not always see events in a steady order. The prepared step can reach nodes before they have been told the camera opened. The security-program check also runs on a thread of its own and races the camera work. We want a fixed order that tests can drive.

Today `onCameraPrepared` hands its work to `runOnMain`. That presumably runs the work inline when the caller is already on the main thread, so the prepare-and-start handling can jump ahead of an open notification that is still queued on `mainHandler`. If I always use `mainHandler.post`, the start falls in behind whatever is already queued, including the open being told to the nodes. I'll add a short comment saying so, so nobody turns it back into `runOnMain`. The security check builds a `SecurityProgramsFinder` on a fresh "MTCameraSecurity" thread. Its timing against the camera thread is arbitrary, and under Robolectric it is hard to wait on.

Posting that work to `camera.getHandler()` puts it in line with the other camera-thread tasks. Its result still reaches the main thread the same way as now. It also drops the ad hoc thread, which a shadow-looper test can settle. The catch is that a slow finder now holds up the camera queue for as long as it runs, so that cost needs a look. The new test should pin down that the nodes see the open before the prepare/start, and that the security start and result callbacks arrive once the loopers settle.